When a video player activity is destroyed, its periodic seek-bar updater keeps running on the handler and can touch a dead activity. It should stop with the activity, and the app's Robolectric tests need a way to check that no updater is still queued.

The players post updateSeekBarTime onto durationHandler again and again to move the seek bar. Neither player removes that callback when the activity goes away, so after finish the runnable stays queued and keeps firing against views that are gone. I plan to add an onDestroy to both PlayVideoActivity and PlayVideoStatusSaverActivity that removes updateSeekBarTime from durationHandler before calling super. In the same pass I am fixing some related player behaviour: the night-mode toggle restores BRIGHTNESS_OVERRIDE_NONE, brightness starts from the system level, scrubbing mutes only once, and a missing duration is treated as 0.

The tests need to see whether the updater is still pending. Both fields are private, so the shared AppTest base gets a static helper. It reads durationHandler and updateSeekBarTime through ReflectionHelpers and asks Handler.hasCallbacks about them. The helper takes an Activity because both player classes use the same field names. A test should start a player, check that the updater is queued, destroy the activity, and then check that nothing is left queued. hasCallbacks only exists on newer API levels, so the Robolectric SDK config probably needs a look.